The glow-decorated FrameLayout no longer builds against the focus-glow helper it wraps. It still uses the helper's old field names, the animator's old package and field, and the old detach and padding methods. The RelativeLayout variant has the same problem. Every public setter on the layout (border, fill, shimmer, scale and focus options) needs to keep its current behaviour against the helper as it is now. Separately, changing the blur shape today never takes effect: the new shape is never stored, so the glow is rebuilt with the old one.

Right now GlowFrameLayout reaches directly into its glowHelper through names the helper no longer has: glowTypeParam, animer, blurShape, borderCircleRadius, border, borderColor, needBorder, hostView, and others. It imports GlowAnimator from a package where it no longer lives. It also calls onDetachedFromWindow and setPadding on the helper, and reads animer.animator. The helper is FocusGlowLayout. It now uses m-prefixed fields such as mPreset, mAnimer, mBorder and mBorderColor. Its host view is called container. Its GlowAnimator in glow.preset.h exposes the spring as spring, an AnimatorCore. So the layout is simply out of step with its helper, and the sibling AllCellsGlowLayout is in the same state.

I could add getters and setters on the helper, or keep the old names alongside the new ones. The wrappers already treat the helper as a bag of public fields, though, and every setter here is a thin compare-and-assign. Mapping each access straight onto the helper's current name keeps each setter's behaviour identical and adds no second name for the same state. Some mappings are not one-to-one by spelling, so I have to check them by meaning. eatFocusState becomes mIsDeployFocused. scaleAnimerDelay becomes mFocusDelay. scaleValue becomes mScaleAnimEndValue. shimmerOnce becomes mNeedOnceShimmer. needShimmerView becomes mNeedShimmer. Detach becomes cancelAnimations, and padding becomes setGlowPadding.

setBlurShape has a real bug. It compares the helper's shape with the argument and rebuilds, but it never assigns the new value. The rebuild therefore uses the old shape, and every later call with the same shape rebuilds again. I store the shape first and then call rebuildGlow. The helper's rebuildGlow recreates the fill content, the border and, when one exists, the shimmer layer. The helper's refreshGlow reruns the focus animation only when the container is focused. Both are used by setGlowTypeParam.

I keep the edge behaviour of each setter as it is. setBorderCircleRadius ignores negative or unchanged radii, and it pushes the value to an existing border. setBorderColor records the colour even before a border exists. setGlowRadius only stores the value and does not rebuild. setScaleAnimerDelay ignores negative delays. setGlowTypeParam compares by reference, so an equal but distinct preset still triggers apply, rebuild and refresh. setAnimUpdateListener stays a no-op while mAnimer or its spring is null, and otherwise it replaces the spring's updateListener. setNeedFocus sets the flag and both kinds of focusability on container. setFillContentSelectedColor calls container.isFocused() and ignores the result. What that call is meant to do is unclear, and I leave it alone here.

The same rename has to be made in AllCellsGlowLayout, including the setBlurShape fix. FocusGlowHelper calls glowHelper.setEnabled, and that has to become setFocused. Any other code still importing GlowAnimator from the old package probably needs a look too.

A test should check the following. setBlurShape stores the new shape and rebuilds only when the value differs, so a second identical call does nothing. setBorderPadding applies one value to all four sides. Detaching cancels the helper's animations. setAnimUpdateListener with no animer leaves nothing behind, and with a spring it routes updates through GlowAnimator.dispatchUpdate. setGlowTypeParam runs apply, rebuild and refresh for a different preset reference and does nothing for the same one.